The e-prescription order filter screen shows its seeded values in the wrong fields. The search phrase appears where the order date belongs, and the start and end dates sit one field off. Each field should open showing the value the screen actually binds it to, so users see their saved filters correctly.

Today the constructor of FiltryZamowienEreceptViewModel seeds dataWystawienia from getDataOd, dataRealizacji from getDataDo, and dataZamowienia from getFraza. A comment there even calls the phrase-into-order-date choice deliberate. The screen's binding reads these three holders in order as the phrase, the start date and the end date. So the start and end dates each land one slot away from where they are displayed, and the phrase lands two slots away. The fix is to reassign the sources: getFraza to dataWystawienia, getDataOd to dataRealizacji, getDataDo to dataZamowienia. The misleading comment gets replaced with one that states the binding's order.

I am keeping the field names and the binding untouched. Renaming the holders would ripple into the layout and any other readers, which probably still need a look. The null-erecept case still yields three empty holders. A test should build the view model from a filter with distinct phrase, start and end values and assert each holder carries the right one. It should also check that a null filter leaves all three null.